When a token renewal fails, the authenticator still retries the request with the old token. After a logout it retries with an empty token. A failed renewal or a logout should end the attempt, and the caller should get the original 401 back.

On a 401 the authenticator compares the token in the request header with the saved one and renews only when they match. It has an early return of null for one kind of renewal outcome, and it saves the new token when renewTokenResponse.isSuccessful(). Any other unsuccessful renewal, such as a 404 from a host without validate_token/, falls through. It then rebuilds the request with whatever token is saved, which is the stale one, so the request goes out again. The skip path has its own gap: if a logout cleared the saved token meanwhile, the retry goes out with an empty Authorization value.

I am adding an else branch that returns null, so OkHttp delivers the 401 unchanged. Before the header is replaced, I also check StringUtils.isValidString on the saved token and return null when it is empty. I prefer these two direct exits over adding more state to the synchronized comparison. I am updating the comment so the logout case is documented. A test should pin down that an expired token plus a renewal that gets a 404 ends with the call returning 401, with no second retry.